On the all-comments screen for a garden case, the "全部评价(N)" title does not keep up as more pages of comments load. Once all thirteen comments are listed, the title should read 全部评价(13), counting every comment shown, not just part of them.

ParkCaseAllCommentActivity loads comments page by page into a PullLoadMoreRecyclerView and writes a count into text_tile. The first page correctly gives 全部评价(10). But when the user scrolls to the end and the next page arrives, the title probably ends up with the size of only the page just received, or it is never updated after the first load. I want the title to come from what the list actually holds after each page is appended, meaning the adapter's full data size. I do not want to keep a separate running counter, because that can drift from the list on a refresh or a failed page. A refresh that resets to page one should show the first page's count again. An empty or failed page should leave the count unchanged. I still need to check the refresh path.

The test in GardenJobsTest starts the activity with user_id "2" in the extras and waits for 全部评价(10). It then reaches the last row to trigger the next page, waits until thirteen tv_comment rows are present, and asserts the title reads 全部评价(13). This pins down both that the title is updated after load-more and that it counts every comment, not just the latest page.